The holder-activity liveness check on our base fragment is becoming a read-only property, read like `isViewCreated`, instead of a method. IdentificationFragment still calls it as a method, so it must switch to property access to keep compiling, with its callbacks behaving exactly as before.

In IdentificationFragment, two network callbacks guard themselves with `!isHolderActivityAlive()` and return early. One is the error callback, which otherwise builds an error dialog through `DialogFactory.errorDialogFor(activity, ...)`. The other is the activation-status callback, which treats a null result like a non-activated one and shows the error dialog. Both guards exist because the response can arrive after the hosting activity is gone, and a dialog then has no window. Once the base fragment exposes the check as a property, the method-call form no longer compiles here.

I could keep a method wrapper next to the property so callers don't change, but that leaves two spellings of the same check. Other fragments and callbacks are moving to property access too, so I just drop the parentheses. The early returns and everything after them stay as they are. A test should confirm both callbacks still skip the dialog when the holder activity is gone and still show it when it is alive.